In the stamina HUD, the constant for the bar's fill colour is named as if it were blue, but it holds opaque white (0xFFFFFFFF). Anyone reading or editing the bar's colours is misled. The name should match the colour actually drawn, with no visible change on screen.

StaminaHud defines FILL_BLUE as 0xFFFFFFFF, which is opaque white. It is used as the colour of the remaining-stamina rectangle, which is filled from the bottom of the bar up to a height set by the clamped remaining fraction. The name probably dates from an earlier colour choice and was never updated. The gray fill constant next to it is named correctly, so only the fill constant is wrong. I considered changing the value to actual blue so it matches the name. That would alter how the HUD looks, and the bar renders white now, so the name is what should change.

I am renaming it to FILL_WHITE and updating its one use in the fill call. The value stays the same, so rendering is unchanged, and a test would only need to confirm the bar still draws white. The constant is private, but I will still search the project for other references before renaming. This is part of a wider pass over misleading names elsewhere in the code.